Other classes now call a set of small static helpers on BookUtils that the class does not provide, so the project fails to compile. BookUtils needs those helpers, each returning a fixed, predictable value, so the build works again and callers behave the same every time.

BookUtils currently ends with the helper that casts a button to FancyButton and calls refresh(). It has no mode, check, seed, token, flag or decode members. The calls to these names probably come from the other files changing with this one, so I have to add them with the exact names and signatures the callers expect. That includes decode(short[] data, int offset, int length, int key) returning a String. The new AppViewAccessor already follows this pattern: plain static methods returning constants, with decode returning null. I am matching that style instead of inventing real computation whose meaning is unclear from the names.

The values matter. mode() returns -1. getBackMode, value, check, utilState, checkBook and flag return 1. The seed, key, offset and token methods return 0. Callers may branch on these, and decode's null needs a check at each call site to confirm it is handled and not dereferenced. A simple test should pin each return value, including the null from decode, so a later edit cannot shift them silently.